The field that the list fragments use to reach their hosting quotation fragment has an ambiguous name. These classes are list fragments themselves, so the name reads as a self-reference. It should be renamed so that every subclass names the quotation fragment clearly, with no change in behavior.

In this class, onRefresh calls startRefresh on mListFragment. It then posts a Runnable that runs after 500 ms, calls refreshComplete and stopRefresh. onFragmentResume calls hideOptionalEdit on the same reference. That reference is probably declared in BasicListFragment. Its name, mListFragment, implies another list fragment, when what it holds is the stock quotation container. I am renaming it to mStockQuotationFragment. A local alias or accessor in each subclass would leave the misleading field in place, so I rename the field itself.

Because the field is shared, the rename has to reach every subclass in the same pass: this one, BjTradeListFragment, BJListFragment, HKListFragment, OptionalListFragment (including its getPager touch handling), and probably others. Every null check and the 500 ms delay stay the same. A test should pin that refresh still starts and stops the indicator. It should also check that resume still hides the optional edit, and that nothing fails when the field is null.